When an OTP key is saved in AddOTPKeyActivity, the enrolment event gets its type and authtype from bare numbers (1 and 16). These literals hide what the event means and can drift from the meanings defined on Event. The event should record the same values, expressed through Event's named meanings.

Right now the save path sets mevent.type to 1L and, when otp_key_mode_spinner is at position 1 (HOTP), sets mevent.authtype to 16L. Even the comment explains the HOTP case as "authtype 16", so anyone reading it has to know that 16 means HOTP enrolment and that 1 is an auth event. Event already exposes TYPE_AUTH and ENROLHOTP. I'll use those, which ties this code to the single definition in Event, and I'll reword the comment to name ENROLHOTP rather than a number.

This only changes behaviour if the constants don't match the literals. So I still need to confirm that Event.TYPE_AUTH is 1 and Event.ENROLHOTP is 16, and that both are longs or widen to long, because the fields were given long literals. The TOTP default and the Account type handling stay the same. A test should save a HOTP key and check that the stored event has type 1 and authtype 16. It should also save a TOTP key and check that authtype is not set to the HOTP value.